MainActivity casts the result of getSetting() to CoreInfo in two places, even though the call probably already yields a CoreInfo. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Two spots use this cast. In loadMainView the result of getSetting() is stored in a CoreInfo local, and the method returns early if it is null or the activity is finishing. In the exit path, when exitForce is false, the same cast feeds a check of getHeavyFlag() that resets the flag from 1 to 0. I believe the declared return type of getSetting() in CoreActivity is already CoreInfo, or a generic type resolved to it. If so, the cast does nothing at runtime and only causes a warning. I need to confirm that signature first. If it turns out to return a wider type, dropping the cast would break the build.

I would rather drop the casts than keep them and suppress the warning, because nothing else in this file needs to change. The null checks stay as they are, so a missing setting is handled the same way. The main check is that the code compiles cleanly. Beyond that, the early return in loadMainView when the setting is null is worth keeping covered, though nothing here should change it.